The music service's media session never learns whether playback is running or paused, or how far into the track it is. Lock-screen and notification controls and other media clients therefore show stale state. The session should reflect the player's actual playing or paused state and position whenever the service is told to catch up.

MusicService holds a `mediaSession` and wires audio focus, and `onTaskRemoved` releases `MusicPlayer`. Nothing here hands the session a playback state, so external controllers cannot tell playing from paused. I want one method that callers such as the music bar or the player can invoke after play, pause or seek. It reads `MusicPlayer.isPlaying` and `MusicPlayer.position()` and pushes a `PlaybackStateCompat` with STATE_PLAYING or STATE_PAUSED at speed 1.

`mediaSession` is a lateinit property. It may not be set up yet when a caller reaches the service, so the method returns early unless `::mediaSession.isInitialized` holds. A stopped or released player will simply report paused, and that is acceptable here. Callers of the service still need a look to make sure they trigger this after state changes.

A Robolectric test should start playback, call the method and check that the session controller reports STATE_PLAYING with the current position. It should then pause, call again and expect STATE_PAUSED. A third case calls the method before the session exists and expects no crash.